The base URL today comes only from the build's environment setting, so pointing the client at another server, such as a local or test backend, means editing code. A `jiedan.baseUrl` system property should override the environment-derived URL when set, and fall back otherwise.

Right now `getBaseUrl` switches on `environment.ordinal()` and returns a fixed URL per environment, so nothing outside the code can redirect requests. Reading `System.getProperty("jiedan.baseUrl")` first and returning it when non-null is the smallest change. It leaves the environment switch as the default path untouched. I prefer this to adding another enum value, because it needs no rebuild per target. The comments already note that the client is built only on the first `getApiService` call and then reused, so the property only takes effect if it is set before that first call. A test should confirm two things: a set property is returned exactly as given, and with the property cleared the environment result comes back unchanged.

The `AppHelper` flag this method reads and writes is probably being renamed from `initialized` to `isInitialized` alongside the other `AppHelper` edits. This caller has to follow that name, and any other Java readers of the flag still need a look. The prefs setup itself stays as it is: it uses the application context, `"jiedan_prefs"` and mode 0.